Every screen that shares through the share helper uses different field names (url vs shareUrl vs link, content vs shareContent, bitmap vs shareImage) and different trigger methods (show, showPanel, showShare). This drift makes share code hard to follow and easy to get wrong. All callers should go through one consistent share API. This listener, which shares only the cached big image, must follow it too.

Right now this listener takes the first memory-cached bitmap for the big image at `activity.currentPosition`. It sets `shareDialog.url` to null, `title` and `content` to empty strings and `bitmap` to that bitmap, then calls `shareHelper.show` anchored at `android.R.id.content`. The share object now has one vocabulary across the project: `link`, `title`, `text` and `image`, shown with `showSharePanel`. Other listeners are moving to it as well, so I rename the fields here and switch the call. I do not add a wrapper that keeps the old names, because that would keep the drift alive.

The behaviour should stay the same. The link is cleared, title and text are blank, and only the image goes out. One edge case stays as it is: if no bitmap is cached, the list is empty and `bitmaps.get(0)` fails. A test should check that the panel receives a null link, empty title and text, and the cached bitmap.